The retrofit service interface for the banking API has several endpoint methods with meaningless short names like i0, k1, J and f. That makes callers such as the customer favorite model hard to read and review. Each method should carry a name that says which endpoint it calls.

In CustomerFavoriteModel, the delete and update paths build a service with NetworkService.create, passing the merged headers and the operation-layer flag. They then call i0 or k1 on it. The @POST paths in BankingApi, private/favorits/deleteCustomerFavorite and private/favorits/updateCustomerFavorite, and the request types tell a reader what these calls do. Renaming the interface methods to match their paths (deleteCustomerFavorite, updateCustomerFavorite, getPendingOperations, manageBulk and so on) fixes the readability problem at its source. Adding comments at each call site would leave the cryptic names in place.

Retrofit binds calls by annotation, not by method name, so the URLs, request bodies and ResponseGeneric typing stay the same. Two methods are both named f but take different parameters, and they become distinct names. Every caller of each renamed method in other models has to be updated as well, so I need to search the project for all of them. A test should check that the delete and update requests still hit the same paths with the same bodies.